The update check opens an HTTP connection and a reader to fetch version information, but it never releases them. Each check can leave a stream and connection open, and this is worse when reading fails partway. Both should always be cleaned up, on success and on error alike.

Right now getUpdateInformationFromServer opens an HttpURLConnection from UPDATE_URL, wraps its input stream in an InputStreamReader and then a BufferedReader, and reads the version number and display name line by line. Both the connection and the reader are locals inside the try, so nothing closes them. An IOException lands in the catch that prints the "no internet connection" message, and the resources are simply dropped. I want a finally block that always runs. To reach them from there I move the declarations of httpConnection and bufferedReader above the try and initialise them to null.

In the finally I close bufferedReader only when it is non-null, since openConnection or getInputStream can throw before it exists. Closing it also closes the underlying InputStreamReader and stream. close can throw IOException, so I catch that there and print it with Utils.getStackTrace rather than let it escape. Then I call disconnect on httpConnection if it is non-null. I could use try-with-resources for the reader, but HttpURLConnection is not AutoCloseable, so disconnect has to go in a finally anyway. Keeping both in one finally block is the simpler route. A test should check that when the connection or read fails, the reader is closed and the connection is disconnected, and that the null case (getInputStream throwing) does not cause a NullPointerException.